The edit-page test for FHT jobs taps the already-ticked "张三" to untick it, checks it is unticked, then taps again to re-tick. This detour does not belong in a test about loading and editing a saved job. The test should check only the restored ticks and the new selections.

Right now the test opens the edit page and checks the restored state. The app spinner reads "QQ", "张三", "李四" and "退款" are ticked, and "赵六" and "发货" are not. Then it clicks the "张三" label in ll_users, asserts it is no longer ticked, and clicks it once more before going on to tick "赵六" and "发货". That middle step tests toggle behaviour of the selection list, not restoring or editing a saved job. It also leaves the rest of the test depending on the second click putting "张三" back. TimerJobsTest has the same round trip on its user list, so I'm dropping it there too, to keep the two edit tests consistent.

I'm deleting the three-line detour rather than rewriting it. The assertions on the loaded ticks stay, and so do the later clicks on "赵六" and "发货". The test should still pin down that the saved selections come back ticked, that unsaved ones do not, and that the new ticks are saved. Whether toggling deserves its own focused test probably needs a separate look.